When a user records a new voice intro on the edit-profile screen and the upload fails, nothing tells them. The upload dialog is probably left spinning. Worse, the new clip's length is kept anyway, so the next profile save sends the old voice URL with the new recording's length. A failed upload should close the dialog and show a network-failure message. Later saves should keep the old voice together with its own length, so the profile never pairs one voice with another's duration.

When the recorder returns with request code 99, EditProfileActivity writes the "voiceUrlTime" extra straight into voice_length. It then starts the OSS upload. voice_url is replaced only in the success branch for type "99", which sets the new URL and calls getEditProfile. The onFailure callback is empty: it does not stop mDialogHelper's progress dialog and shows no message. After a failure the field pair is inconsistent. voice_url is still the old one, but voice_length already holds the new clip's duration. Any later save, such as a signature edit, posts that mismatched pair to updateinfo.

The fix is to hold the recorded length in its own field, recordedVoiceLength, and copy it into voice_length only where voice_url is replaced on success. The two then change together or not at all. I could instead snapshot the old length and restore it in onFailure. But onFailure is shared by the other upload types, and the success-side assignment is simpler and keeps the pairing in one place. onFailure also needs to call stopProgressDialog and show "网络异常，上传失败". Since that callback serves every upload, the video upload's dialog now closes on failure too. The doc on newResumeVideoCover should say so instead of claiming the dialog closes only there.

The test runs the real recorder activity with a roughly 3-second clip. In this environment the recorder keeps no file, so the upload fails. The test waits for the toast and asserts that no loading dialog is still showing. It then saves a new signature and checks that the updateinfo request carries the original voice_length.